Notes are modelled in more than one way: the melody generator works with one note class while chord building and chord matching rely on different field and method names. Melody positions and chord tones should share one note type that parses names like "C#4" and fillers such as "-", "P" or "*", so notes pass between melody, scale and chord code without conversion.

Chord builds its tone names by transposing rootNote through each interval with transpose, keeping noteNames and enharmonicNames in interval order. Its matching loop skips notes below a cutoff octave by reading an octave field, and compares each remaining note's pitchClass against the chord's first, second and third notes. Once the melody generator and chord parser move to the shared Note, those members go away. Chord must call transposeBy and read the octave number and the octave-free name from Note instead.

In Note the octave number is kept in a field oddly named semitone, which is -1 for fillers, and noteName holds the sharp spelling without the octave, such as "C#" for "C#4". The cutoff test becomes semitone >= octave. A filler then drops out of matching whenever octave is at least 0. The comparison uses noteName, so a chord whose tones are flat-spelled probably no longer matches, which still needs a look. Tests should check that a C major chord lists C, E, G, and that matching ignores notes below the cutoff and fillers.